The expense line sheet's fragments each use their own names for the same field-error helper. The mileage card calls `fieldError`, while the main fields card uses `Err`, `lbl` and `ed`. Every fragment of the sheet should use one shared set of helpers, so the sheet stays consistent and easy to maintain.

The mileage card content shows per-field errors for `distance_km` and `vehicle_power_cv` through `fieldError(watched, lineIssues, fieldErrsState, categoryState, key)`. The fields card does the same job through `Err`, and builds labels and enabled flags through `lbl` and `ed`. These short, per-file names are probably duplicate copies of the same logic. The fields card now switches to shared top-level helpers in the expenses package: `fieldLabel`, `isFieldEnabled` and the composable `ExpenseLineSheetErr`. That composable shows the server message for the key first. Only when there is none does it fall back to the local issue, and only once a category is selected. Here I point both mileage error calls at `ExpenseLineSheetErr` and keep the arguments as they are. This file already calls `isFieldEnabled`, so I adopt the shared helper rather than keeping a private `fieldError`.

I still need to check whether a local `fieldError` definition remains anywhere and can be deleted. I also need to confirm that its semantics match, especially that the local issue is hidden while no category is chosen. A test should pin down three cases for a mileage field: the server error takes precedence, the local issue appears only with a category set, and nothing is shown otherwise.